The order-list response model is being unified so that every order screen reads one shared group shape. In that shape the order list is named `items` and the total-count string is named `name`. The all-orders screen still reads `subGroup.list`, so it no longer matches the model. It needs to keep filling its list from the response as it does now.

Today the all-orders fragment checks `orderPage`, `orderPage.subGroup` and `subGroup.list` for null and for an empty list. If all are present it appends every entry, in response order and without de-duplication, to `orders`. The other order screens are moving to the same shared group shape. Their handlers now parse the total from `subGroup.name`, and the refund listener reads `subGroup.items`. So the old `list` field is the outlier here. I rename the accesses to `items` and keep the same guard and loop. That way a missing level or an empty list still adds nothing.

I keep the guarded loop rather than passing the whole list to `addAll`. That leaves the behavior and the null checks exactly as they are. The paired handler for this screen also has to switch from `subGroup.title` to `subGroup.name` for its load-more cutoff, and that still needs an integer string. A test should feed a page with several items, a null subGroup, and an empty `items` list. It should check the appended order and confirm duplicates are kept.